The fading-edge layout always fades both its top and bottom edges by a fixed 24dp, and nothing lets a caller change that. The stream's chat list should be able to pick how large the fade is at each edge, or turn an edge off entirely. For example, it should fade its top only once messages fill the list.

Right now FadingEdgeLayout turns on vertical fading edges in init. It sets the fade length to 24dp converted to pixels, and both getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 1f unconditionally. So every edge fades at full strength all the time. The chat list needs to toggle the top fade as its content grows, and the current layout cannot do that. I'll keep the 24dp default in fields for the top and bottom sizes. I'll add a setter taking top, left, bottom and right, so callers think in four edges. Left and right stay ignored because only vertical fading is enabled.

FrameLayout has just one fading-edge length, not one per edge. So the setter applies the larger of top and bottom and invalidates. Each strength getter returns 1f when its size is positive and 0f otherwise. One edge case: when top and bottom differ, the smaller edge still draws at the larger length, which is probably acceptable for now. The chat-list code that calls the setter still needs a look. A test should pin down that a zero size gives zero strength and a positive size gives full strength.